K3HomeUtils is moving into a utils subpackage under k3, and it now also carries feed-duplicate reporting and kingkong-mode saving. This kingkong-related file still imports it from the old k3 package, so it will not compile after the move. It needs to point at the new location.

This file belongs to the kingkong double-row area under homepage.k3. It imports K3HomeUtils from com.sankuai.sailor.homepage.k3. The class is relocating to com.sankuai.sailor.homepage.k3.utils. Once it moves, the old import no longer resolves and the file fails to build. The only fix needed here is to update that import line. The calls into K3HomeUtils can stay as they are, because the methods keep their names and signatures and the move only changes where the class lives. I am choosing not to leave a forwarding class in the old package, because that would keep two names for the same thing.

Every other file that imports K3HomeUtils from the old path needs the same edit. I should search the project for those imports. A successful compile of the homepage module is the real check. No behaviour test is needed for this file. Tests for the new duplicate-reporting and mode-saving methods belong with the utility class itself.